The static field in MathUtil called globalTick is misleading. It is not a tick counter. It holds the direction index that the last frameForAngle call computed. CombatUnit's drawing code reads it right after calling frameForAngle, to index the direction-offset table and the hardpoint frames. Anyone reading that code would think it depends on time. executeCommand has a similar problem: its parameters are named n and n2, which says nothing about what they select. I want these names to say what the values mean, with rendering and command handling behaving exactly as they do now.

Right now frameForAngle maps an angle onto the sprite's cols times rows frames. It stores that index in the static MathUtil.globalTick and returns the packed frame. CombatUnit calls frameForAngle with sprite 8 and then reads globalTick. In one draw path it multiplies the value by 3 and clamps it to 0..24 to pick a hardpoint frame. In the turret path it copies the value into a local and uses it to index the 16-entry DIRECTION_OFFSETS table. The comments on the field and on frameForAngle already call it a direction index, so the name is the only thing that contradicts them. That path also copies n3 into n5 and never uses n5. In executeCommand, n2 picks the outer case (1, 2, 3) and n picks the inner case, so they work as a mode and a key.

I could change frameForAngle to return both the frame and the direction, which would remove the side channel entirely. That would mean changing the signature and every caller, and this only needs clarity. So I am renaming the field to lastDirection, updating the comment on frameForAngle to match, and renaming the turret local to direction. I am also dropping the unused n5 and renaming executeCommand's parameters to key and mode. The hidden coupling stays the same: the value is only valid immediately after a frameForAngle call. The new name at least states that.

Because the field is public, every other reference to globalTick in the project has to move to the new name, and I still need to search for them. In the turret draw, the drawFrame argument calls frameForAngle again with sprite 10, which overwrites the static. The offsets, however, are read from the local direction captured earlier, so they are unaffected. With the rename that ordering stays exactly as it is.

Tests should confirm that nothing changes. For a spread of angles, frameForAngle should return the same packed frames and leave the same value in lastDirection as globalTick held before. Angle 0 should give direction 0. Unit drawing and command dispatch for each mode and key combination should produce the same results as before.